The photo picker in FFAlbumsViewActivity, and other places in the app, reach the local broadcast mechanism through an unclear helper name called with one-letter methods (`b`, `d`). That makes the code hard to read and maintain. The wanted outcome is that these calls go through the standard AndroidX local broadcast API under its real method names, and that behaviour stays the same: the same broadcasts go to the same listeners.

In FFAlbumsViewActivity, three paths send the "ALBUMS_ACTION_PHOTOS_SELECTED" intent. The first two go out when photos are chosen for an SDK caller, with "ImagesToUpload" carrying the image sources. The third goes out on back press, with "EXTRA_USER_CANCELLED" set to true. Each one is sent through `y1.a_2.b(...).d(intent)`. That name tells a reader nothing, and the same pattern (`c` for register, `e` for unregister) shows up across the codebase. AndroidX's LocalBroadcastManager already provides `getInstance(context)` and `sendBroadcast`, so I will call those by their real names. I will use the fully qualified name inline so I don't have to touch this file's imports. Another way would be a shared `getLocalBroadcastManager()` helper, like the one BaseActivity has, but this activity extends AppCompatActivity and probably can't use it.

The intents, the extras and the order of calls stay exactly the same. Broadcast happens before `finish()` or `setResult(RESULT_OK)`, and before `super.onBackPressed()` on cancel. The other senders and receivers have to move in the same sweep: TokenHandler, BaseActivity, SyncConditionReceiver and the thumbnail loaders. That keeps registration and sending on one local broadcast instance, so receivers still get the messages. A test should check that picking photos and pressing back both deliver "ALBUMS_ACTION_PHOTOS_SELECTED", with the right extras, to a receiver registered on LocalBroadcastManager.